When zooming at very small scales (below 0.03), the direction is backwards. Zooming in from a value between 0.01 and 0.02 goes to 0.01, and zooming out goes to 0.02. The 0.02–0.03 band behaves the same way. Zooming in should raise the scale and zooming out should lower it, so these tiny zoom levels step the right way.

In ZoomController, after snapZoomLevel produces tempZoomScaleInc, any result below 0.03 is forced onto a 0.01 grid. Below 0.01 it becomes 0.01, and that part is fine. In the two bands above that, the ternary on `increasing` is inverted. With increasing true, a value in [0.01, 0.02) becomes 0.01, which is a smaller scale, and a value in [0.02, 0.03) becomes 0.02. The decreasing case rounds up instead. So at the small end, zooming in actually shrinks the view and zooming out enlarges it. The comment above the block states the same inverted mapping, so both are consistent and both are wrong.

The fix is to swap the two branches of each ternary and rewrite the comment to match: increasing rounds up to the next grid step, and decreasing rounds down. I am keeping the nested threshold structure because the band boundaries themselves are correct. The floor case at 0.01 stays as it is.

A test should pin down several cases. Zooming in from 0.015 lands on 0.02. Zooming out from 0.015 lands on 0.01. The 0.025 band goes to 0.03 when zooming in and 0.02 when zooming out. The exact boundary values 0.01, 0.02 and 0.03 should also be covered. The outcome for those depends on what snapZoomLevel returns, and that still needs a look.